DbHelper only works after someone calls init(Context) with the application context. Any caller that forgets, such as a DAO test, gets a DbUtils built with a null context. Also, when the running application changes between Robolectric tests, the cached database keeps pointing at the old one. DbHelper should bind to the current application on its own.

Today DbHelper keeps a static Context that init(Context) sets, and init also clears the cached DbUtils. getDbUtils builds the DbUtils lazily from that context. So correctness depends on call order. Robolectric tests have to call DbHelper.init(RuntimeEnvironment.getApplication()) themselves. Under Robolectric each test gets a fresh application, so a DbUtils cached in the static field outlives its application unless someone re-inits. The app itself already exposes ValmevexApplication.getApplication(), so I can drop init and ask for the application directly.

I keep the cached ValmevexApplication next to the DbUtils. I rebuild when dbUtils is null or when the stored application is no longer the current one. That covers the first call and an application swap between tests. The method stays synchronized. A DbUtils already cached for the same application is still returned unchanged, even if a different version is passed.

The existing DAO tests drop their init calls. A test for the static schedule DAO, made with only RuntimeEnvironment.getApplication(), should show that save, replace and read-back work without any setup step. Any remaining DbHelper.init callers, probably in the application's onCreate, need to be removed.